The fill-in-the-blank test screen is out of step with the rest of the lessons screens. It still calls the old static helper class for toasts, file reads and writes, streaming mode and file names. It keeps lesson audio under a folder at the root of public external storage. Its Home and Back buttons go to the old main and lesson-list activities. The other lesson screens now share one settings object and an app-specific storage folder. This screen should use the same audio location, the same passed-tests record and the same navigation targets, so that downloads and test progress stay consistent across the app.

Right now the test screen reaches into AppUtils for almost everything. Toasts go through showToast. The passed-tests list is read and saved with readPassedTests and saveTextFile. Streaming mode comes from isStreaming, and file names come from fileNameFromUrl. Stored lessons come from favoriteStore. The audio path is built from Environment.getExternalStorageDirectory() plus AppUtils.audioFolder in about half a dozen places: audioFilePath, audioFileExists, loadLesson, the download task's output stream, and both setDataSource branches of the download task. Blanks are modelled with BlankInfo, and a stored lesson's transcript is read from transcriptFileName. The ad size is set with AdSize.g, a name whose meaning is unclear.

The other lesson screens, ViewDetail and IrregularVerbDetail, now go through AppSettings.INSTANCE. They put audio under getExternalFilesDir(null) plus getDbFolder(). If this screen keeps writing to the public root, a file downloaded from ViewDetail would not be found here, and the reverse is also true. So the path has to change everywhere in this file in the same way. I want audioFilePath, audioFileExists, the existence check in loadLesson, the FileOutputStream in the download task and every setDataSource call to build the identical string.

I could keep AppUtils as a thin forwarding layer and leave this file alone. But the sibling screens call AppSettings directly, and a shim would keep two names alive for the same state. I'll switch every call site instead. Streaming checks become isStreamingEnabled(), and file names come from getFileNameFromUrl. Messages go through showErrorAlert, and the passed list goes through readFileText and writeTextFile. Store lessons come from getDataDb(), and prepareActivity becomes initDataDb. BlankInfo becomes BlankData with the same word, start and end arguments. A stored lesson's text now comes from lesson.content. For ids above 1000, lesson.content is the name passed to readAssetText under "transcripts/". Home goes to Home3VC, and Back goes to LessonsForTestingVC with the same Level and LESSONTYPE extras. The ad size becomes SMART_BANNER to match the other screens.

There are edge cases. getExternalFilesDir(null) can return null when storage is unavailable, and every path here calls toString() on it directly, so that probably needs a look. The output stream also needs the getDbFolder() directory to exist. I still need to confirm that initDataDb or something else creates it. Audio already saved under the old public folder will no longer be found, so users will likely download it again. Replacing showToast with showErrorAlert for "CORRECT!", "WRONG!" and the revealed answer may change how those messages look. The comment about a filled blank showing its answer in a toast may no longer be accurate, so I need to check what showErrorAlert does.

Other code moves along with this. ViewDetail, IrregularVerbDetail and DetailActivity get the same migration. The download manager path in ViewDetail still uses setDestinationInExternalPublicDir, and that needs checking against the new location. readFileText and writeTextFile must address the same storage as the old helpers, or existing passed-test progress is lost.

A test should check three things. First, passing every blank appends the LessonID to passedtestlist.txt and reopening the lesson with PassedTest set shows the blanks filled. Second, in non-streaming mode a file saved by the download task is the one loadLesson and audioFileExists find. Third, Back lands on the lesson list with the Level and LESSONTYPE extras intact.